The reader's ayah rows, the word screen and several other views load fonts through differently named helpers (getTypeface in some places, loadTypeface in others). The ayah row's callback interface lives in an old callback package, while other listeners are moving to listeners. Font loading should go through one entry point that reads each font once and falls back to the default typeface when a font is missing. The row callbacks should use the consolidated listener interface, and every tap should still reach the same reader behaviour as before.

AyahListAdapter takes a typeface from FontLoader.getTypeface(context, fontName) in its constructor. It reports row interactions through an AyahDataSource imported from the callback package. Each handler in AyahViewHolder resolves the adapter position with k(). Most handlers then check isValidPosition before calling the listener. The long-click, share, menu and play handlers only check that the listener is non-null. The link handler splits the link text on ":" and calls back only when there are exactly two fields, parsing both with Utils.parseIntOrDefault. None of this guarding changes. What changes is which interface is called, and under what method names.

The underlying problem is fragmentation. Other callers reach fonts through FontLoader.getTypeface or FontLoader.loadTypeface, so there is no single place that owns reading and caching. I am replacing all of them with one FontLoader.load(context, fontName). It keeps a HashMap keyed by font name, creates the typeface from fonts/<name>.ttf only on the first request, and is synchronized. If Typeface.createFromAsset throws a RuntimeException, it logs the error and caches Typeface.DEFAULT. A bad name therefore yields a usable typeface rather than a crash, and it is not retried on every bind. The adapter's constructor simply switches to load. WordActivity, WordAdapter, ArabicTextSizeFragment, HistoryAdapter, ArabicTextFragment and ExpandableTextHelper need the same one-line switch.

For the callbacks, I am moving AyahDataSource into the listeners package next to ItemClickListener and OnAyatClickListener. It declares onAddBookmark, onBookmarkRequested, onCopyRequested, onItemAction, onNoteRequested, onHighlightRequested, onShareRequested, onOptionsRequested, onDetailsRequested, onPositionChanged, onMarkRequested and onShowTooltip. Every view handler then maps one-for-one onto a method of the new interface. For example, the long click calls onBookmarkRequested(k()) and the play button calls onDetailsRequested(k()). The link calls onPositionChanged(surah, ayah, k()), and the word tap calls onShowTooltip. Several new names do not read like the old ones; the old onItemClick becomes onAddBookmark, and onPlayClick becomes onDetailsRequested. So the implementer of the interface, which its doc names as PageListFragment, must move each method body by its old callback, not by its new name. Otherwise taps will silently trigger the wrong action.

The edge cases are the existing guards, and I am deliberately leaving them alone. An invalid position still produces no call. A missing listener makes onItemLongClick return false, so the system's default long-press handling still applies. Link text without exactly two colon-separated fields is still ignored. The old callback.AyahDataSource should probably be deleted once nothing imports it. I still need to check for other implementers or importers, and to confirm that no caller still uses getTypeface or loadTypeface.

Tests should cover FontLoader first. Two loads of the same name should return the same instance. A nonexistent font name should return Typeface.DEFAULT without throwing. For the adapter, a fake AyahDataSource should record calls. The tests should then check that each button, the long press and the link invoke exactly the expected method with the holder's position. They should also check that an invalid position or a malformed link produces no call. That recorded mapping is also what I will compare against PageListFragment to confirm that its behaviour is preserved.